The measurement parser, and the request builder that goes with it, branch on bare numbers. Model IDs appear as 1 through 7. The measurement message type is a local 0x04. Strip types appear as 0x01 and 0x05, and data types as 0x01, 0x02, 0x03, 0x04 and 8. A few comments try to say what these numbers mean, but they are incomplete: model 7 sits next to 5 with no label. The same value 0x04 means different things in different places. I want every one of these decisions to read by name, using the project's shared protocol constants, with no change in behaviour.

Today the parser's receive loop compares the second byte of DeviceData.COLLECTED_MESSAGE against a local MESSAGE_TYPE_MEASURMENT set to 0x04. It then groups measurement packets for models 5 and 7 by strip type 0x01 or 0x05. The length check in the parse step and parseMeasurementData switch on DeviceData.MODEL with case 1 through 7. Those blocks carry comments such as "MODEL_MMD_1_BL" that don't mention 7. The per-model decoders set data type 0x01 or 8, and limitConversionValue switches on 0x08, 0x01, 0x02, 0x03 and 0x04. The request builder in Merger repeats the model numbers.

The real problem is meaning, not correctness. Literal 0x04 is the measurement command in one spot and HDL's data type in another. Literal 0x01 is the lipid strip type in one spot and glucose's data type in another. Someone adding a model or a strip type has to reverse-engineer which numbering scheme each literal belongs to. Comments drift, and the model-7 case already shows that.

The project already has a constants package with Command and FixedPacket, so I'll take the names from there. Command.CMD_MEASUREMENT_DATA replaces the local message-type constant. Model constants cover all seven IDs: MODEL_MGD_1001, MODEL_MGD_1001_PL, MODEL_MGD_2001, MODEL_MGD_1002_A, MODEL_MMD_1_BL, MODEL_MHD_1 and MODEL_MSD_1_BLUE. A Type holder covers strip types (STRIP_LIPID, STRIP_TC_HDL) and data types (DATA_GLU, DATA_TC, DATA_TG, DATA_HDL, DATA_Hb). Keeping the strip and data names in separate prefixed groups inside Type removes the 0x01 and 0x04 collisions at the call site. An enum would be tidier, but these values are compared directly against bytes and ints and used as switch labels. Plain static final ints keep every comparison and case label working without conversions. A separate constants class per concept would scatter things; Command and Model already exist, so only the type constants need a home.

Switch labels must be compile-time constants, so every Model and Type value must be a static final int initialised with a literal. I need to check that. The byte comparison against COLLECTED_MESSAGE[1] must keep widening semantics. CMD_MEASUREMENT_DATA must be an int (or byte) holding 0x04, exactly as before. Each mapping has to be exact. STRIP_LIPID must be 1 and STRIP_TC_HDL must be 5. DATA_GLU must be 1, DATA_TC 2, DATA_TG 3, DATA_HDL 4 and DATA_Hb 8. The models must map to 1 through 7 in the order the old comments and log tags imply, with MODEL_MSD_1_BLUE as 7. If any value is off, the result is a silent routing change rather than a compile error. I'll leave the descriptive Log.d strings and the limit thresholds untouched, and the inline comment that still says "type 0x08" can stay since it states the value.

Merger switches on the same model IDs to choose the fixed request packet or the indexed one. It gets the same treatment so both sides of the exchange read alike. It needs the Model import. Other places in the project probably still hardcode these numbers, for instance where DeviceData.MODEL is assigned; that needs a look, but it doesn't block this step.

A test should pin down that nothing moved. For each model value, the parse step should accept the same minimum lengths it does today (21, 14, 25, 16) and route to the same decoder. A sequence of lipid data types 1, 2, 3 followed by another 1 should still yield two entries. limitConversionValue should still label a glucose value under 20 "Low", and a haemoglobin value of exactly 5 should still come out as a number. Asserting the raw constant values directly is also cheap insurance.